The matrix/holder type used all through the rendering and projection code carries the meaningless name `i_2`. This makes signatures like `drawShader`, `filter` and the `Projection` matrix getters hard to read and reason about. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `DesktopSurface` imports `androidx.fragment.app.i_2` and uses it for the viewport's `matrix` and `getDefaultMatrix()` result in `drawShader`, and as the parameter type of its `filter` override. The name says nothing about the object. From the constructors I can see, `new i_2(22)` and `new i_2((IdentityMarker) null)`, it probably plays several roles: a matrix here, a layer, a depth host in `ToastOverlay`, a GL view argument in `XvfbWindow`. So I'm choosing `MultiRoleHolder` over a narrower name like "Matrix" that would mislead at those other call sites.

This is a pure rename of the class in the same package, so nothing changes at runtime. It has to cover every reference together: the class itself, `Projection` and its implementations (`OrthoProjection`, `PerspectiveProjection`, `WindowSpec`), `RenderableWindow.filter` and its overrides in `AndroidViewWindow`, `GlUtils.drawQuad`, `ToastOverlay` and `XvfbWindow`. Otherwise the overrides stop matching. The real check is that everything compiles. Any reflective or string-based references to the old name still need a look.